On a MULTI network, tapping the emailed confirmation link on the phone while creating a new network does not bring the user back to the network-creation flow. The link always goes to the invitation flow, so a founder cannot finish confirming her address where she started. The confirmation link should resume whichever sign-up flow sent it. A test should cover this by tapping the link on the phone rather than opening it elsewhere.

Today the routing activity handles the confirmation path for a MULTI root by always starting the invite flow. It does not matter whether the draft user was signing up through an invitation or creating her own network. The multi-network test hides this. It confirms Mae's address by opening the confirmation URL with an HttpURLConnection and checking for a 200 response, and then carries on in the same creation-flow activity. The in-app path a real user takes is never exercised. To tell the two cases apart, I can use the stored preuser. The creation flow signs its draft up with no target community, while the invite flow signs it up with the invitation's network. So when a preuser id is stored, I fetch that preuser through the preusers service, using the stored device id. If its target community id is empty, I start the community-creation flow with the URL. Any error, or a missing preuser id, falls back to the invite flow, which is the existing behaviour. The lookup is blocking, which is probably acceptable because this activity finishes at once anyway. The app component needs to expose the preusers service for this, so the interface and its generated implementation both need updating.

In the test I drop the HTTP call and its imports. Instead I start the link intent from the current creation activity and settle on a new CommunityCreationFlowActivity. I assert that it is a different instance from the original and a CommunityCreationFlowActivity, which proves the link was routed through to the creation flow rather than the invite flow. Then I continue from that new activity to the creation page.